Tests that drive modal dialogs are flaky. The background answerer sets a JOptionPane's value once and never looks at that pane again. If the dialog's shown event arrives after the answer, the dialog clears the value and stays open, and the test hangs or times out. Option panes should keep getting the same answer until the dialog actually closes. Each message should still be recorded once, and file choosers should still be answered once.

Today DialogAnswerer keeps an identity set, `handled`. For each dialog it finds a JOptionPane or JFileChooser and uses it as the key, and it skips the key if `handled.add` returns false. Each pane therefore gets exactly one `setValue` call, with the next queued answer or OK_OPTION by default. The trouble is a race: the dialog resets its value when the shown event arrives. If the answerer beats that event, the answer is wiped and nothing sets it again. Waiting or sleeping first would only narrow the race window. The robust fix is to keep answering for as long as the pane is still visible to the scan.

So I will turn `handled` into an identity map from key to answer. On the first sighting the answerer polls the queue as it does now, stores the answer, and records the title and message in `seen`. On later sightings of a pane it reuses the stored answer, so the queue is not consumed twice and `seen` does not get duplicates. Choosers keep the old answer-once behaviour, since the change concerns panes. The same race probably affects the other helper that answers a pane directly. It should loop while the dialog is showing, bounded so it cannot spin forever. A test should confirm that repeated scans of one pane still yield one `seen` entry and one answer taken from the queue.